The list adapters colour their text through setTextColor2, and ParkListAdapter2 sets spanned text through setText2, on the shared view holder. The numbered suffix is unclear, and every adapter has to remember it instead of the plain name the holder API should use. We want every adapter to call the holder through plain setTextColor and setText. Each row should look exactly the same as it does now: the same colours for the same states, and the same visibility and enabled flags. Then the codebase uses one consistent naming for these holder calls.

In VipParkAdapter's bind code, both branches colour the money, price, address, distance and park-name views through holder.setTextColor2, with a colour from context.getResources().getColor. The branch that hides vip_rv_img and the two time views paints all five with R.color.vip_park_over. The other branch, which hides vip_rv_park_over and shows the image and time views, uses orange_light for money, gray_medium for price, address and distance, and gray_dark for the park name. None of that logic needs to change. Only the call name does.

The cause is naming. The holder shared by the GenericListAdapter subclasses exposes these helpers as setTextColor2 and setText2. The suffix says nothing, and it probably exists only because a plain name once clashed or was taken. The fix is to have the holder offer setTextColor(int id, int color) and setText(id, CharSequence), then move every caller over. I could keep setTextColor2 as a deprecated alias, but that leaves two names for one operation, and the aim is to end up with one. The holder itself still needs a look. If it already has a setTextColor with the same int, int signature that does something different, for example treating the second argument as a colour resource id instead of a resolved colour, the rename would quietly change behaviour. I have to confirm that the new method calls TextView.setTextColor with the value exactly as passed.

The same edit covers the other callers. ReserveDateAdapter colours its state, day and week views white or gray_medium depending on the selection index. TransactionListAdapter colours trans_price by type. ReserveListAdapter greys its rows unless isReserveFull is 1. ParkListAdapter2 uses setText2 with a SpanUtils colour span, and it needs a CharSequence overload of setText, not a String one, so the span survives. A project-wide search for setTextColor2 and setText2 should come back empty before I remove the old names.

Tests should pin down behaviour. For a VIP row in each state, the five text views should get the same colour values as today. A ReserveDateAdapter row should turn white when selected and gray_medium when not. A ParkListAdapter2 price should keep its coloured integer span.